When the welcome screen's setup runs more than once, for example after the view is recreated, it leaves earlier work running. Pager dots get attached again without the old link being released, and old auto-advance timers keep firing alongside new ones. Each run should replace the previous one, so the pager advances at a steady pace and no stale views are held.

Right now onActivityCreated builds a new TabLayoutMediator between b.tabLayout and b.pagerContent every time it gets past its early checks and keeps no reference to it. The mediator registers callbacks on the pager and the tab layout, so a second setup leaves the old one attached and never detached. startAutoAdvance also assigns a fresh Timer to vm.timer without cancelling the previous one. The timer lives on the view model, which probably outlives the fragment's view, so a re-run starts a second chain of 3000 ms one-shot tasks. The two chains then interleave and the page advances roughly twice as often.

My plan is to hold the mediator in a fragment field and call detach on it before creating the replacement. In startAutoAdvance I will cancel vm.timer before reassigning it. Both cases start out null, and the null-safe calls handle that. I prefer cancel-then-replace inside the setup paths over cleanup in some lifecycle hook, because it also covers the normal chain where AutoAdvance calls startAutoAdvance again. Cancelling the timer that is currently running its own task is harmless, since that is a one-shot task. A test should run setup twice and then check two things: only one advance happens per interval, and the dots still match the current pager page.